The ring progress view draws incorrectly in some cases. When the view is scaled, its ring width changes, or it is resized so that only the longer side changes, the arc's bounds and stroke thickness go stale. The ring can then clip at the edges or look too thick or too thin. Separately, a very short segment can produce a negative sweep, so the arc is drawn backwards. The ring should always stay inside the view with a constant on-screen stroke width, and short segments should never draw backwards.

Right now the geometry method computes a scale-adjusted `ringWidth` (mRingWidth divided by getScaleX) and derives padding and offsets from it. It only rebuilds `mRectF` when `minLength` differs from the cached `mRadius`. So a change in scale, ring width, or the longer dimension keeps the old rect, because the centering offsets depend on both width and height. Also, none of the lines I'm changing apply `ringWidth` to the paints. The rect insets by half of `ringWidth`, but the actual stroke probably uses whatever width was set elsewhere. That may not match the scaled value, and the stroke then spills past the view or leaves a gap.

I'll set the stroke width on both `mPaint` and `mSweepGradientPaint` from the same `ringWidth` on every pass, and drop the cache check entirely. Caching on more keys (width, height, scale, ring width) would be more state for little gain. I'll keep a single `RectF` and call `set` on it instead of allocating, so nothing is allocated per draw. I still need to check where the paints' stroke widths were set before, so nothing later overrides them.

In the drawing loop, `end_i` subtracts `mSeparatorAngle` from the segment's end angle. For a segment shorter than the separator, that puts `end_i` before `start_i`, and `drawArc` gets a negative sweep, which renders backwards. I'll clamp `end_i` to at least `start_i`. Tests should cover the max-60, 0-to-15, separator-4 example, which gives sweep 86. They should also check that a tiny segment gives sweep 0, and that the rect and stroke track scale and size changes.